Format > Row > Row Height and Format > Col Format > Col Width need a working dialog. It should show the size the selected rows or columns share, or be empty when they differ. Column widths should be shown and entered without the grid line. OK should apply the value to the whole selection as a single undoable step.

DimensionInfo holds a default size plus a TreeMap of the sizes that differ from it, and Sheet exposes rows and columns only through getRowDimension and getColumnDimension. Column sizes are stored in pixels that include the grid line. A dialog that shows widths without the grid line needs to know how wide that line is. I want that answer from a small read-only view, so the dialog does not hard-code the number. So DimensionInfo also implements a new ColumnModel interface. getColumnWidth returns getSize, and getGridLineWidth returns 1. Sheet hands the columns out through getColumnModel, and it gains getRowHeight, getDefaultRowHeight and getFirstRow.

The dialog shows the width it is given and adds the grid line back when it stores one. It clones both DimensionInfos before and after the change so that a single SheetLayoutEdit can undo it. Input that fails to parse does nothing. The test should select B2:C3 and check that the dialog shows 20, that typing 30 sets row 2 and leaves row 3 at 20, and that on A1:B1 the width shows as 71 and entering 99 stores 100. After Undo, column 1 should be back to 72.